The model classes that map numeric field identifiers to field definitions and values name the lookup parameter inconsistently: some call it `idx` and others `tag`. In `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, the value is a field identifier such as 2535361 or 13288137, not a position. The name `idx` invites readers to treat it as an index. I want every one of these overrides to use the same name, one that says the value is a field identifier. Lookup, assignment and null-return behaviour must stay exactly as they are.

In this request class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` all switch on `idx % 10`. That buckets the argument by its last decimal digit. The cases fall through to exact comparisons against 2535361, 13288137 and 10794118. An exact match returns the `FilePath`, `processinginstructioninfo` or `SubclientId` definition, returns the matching raw field, or assigns it. Anything else returns null, or does nothing in the setter. The argument is therefore never an index. The short name `idx` is misleading next to numbers in the millions. The sibling response and attribute-info classes use `idx` too, and `V1IndexInfo` uses `tag`, so the same concept carries two names.

I will rename the parameter to one descriptive name everywhere and touch nothing else. The switch expression, every comparison, the bucket order, the fall-through and the casts stay untouched. The bucketing is odd next to the plain `switch(tag)` in `V1IndexInfo`, and collapsing it to a direct switch on the identifier is tempting. That would be a behavioural rewrite mixed into a naming change, though, and it would make review harder. I'll keep this purely a rename.

The risk is small. Java matches overrides by signature types, not parameter names, so renaming in the overriding methods does not affect dispatch. Any occurrence I miss fails to compile because the old name no longer exists, so a partial rename cannot slip through. Comments are the one place a stale name survives silently. Comments in these methods that mention the parameter by name, like the note about a negative identifier in the attribute-info class, need updating alongside the code.

The same rename goes into `DumpSweepCacheFileExistResp`, `DumpSweepCacheFileAttrInfo`, `V1IndexInfo` and the other model classes with these overrides. The base declaration probably deserves the same name, but I still need to check it. Tests should pin down unchanged behaviour. Each known identifier returns the expected field definition and current value. `setFieldValue` with each identifier updates only its field. An unknown identifier, including a negative one, yields null and leaves every field untouched.